A clearable text field loses its clear button for good once it has been detached from the window. When the same view is later attached again, for example after being removed and re-added or recycled, the clear helper never comes back. The field should regain clear-button behaviour whenever it is attached again.

Right now onDetachedFromWindow calls onDestroy on clearView and sets the field to null. After that, onDraw, onTouchEvent and setCustomOnFocusChangeListener check for null and skip the helper. The helper is probably created only by init() during construction, so nothing rebuilds it. A view that gets detached and then attached again keeps working as a plain text field with no clear button. The existing comment even says those calls skip the helper "from here on".

I could stop releasing the helper on detach. That would bring back whatever onDestroy is there to release, so I am keeping the release. Instead I am overriding onAttachedToWindow to call init() when clearView is null. The null check matters on the first attach, because the helper already exists from construction and must not be built twice. I need to confirm that init() has no side effects that would double up, such as adding the same listener twice. A focus listener set earlier through setCustomOnFocusChangeListener may not carry over to the new helper. A test should detach and reattach the view and check that clearView is non-null again and that the clear button responds to touches.